WalletDataManager no longer compiles against the current dependency graph and MessageEvent API. It still calls the old named injection method on the app component, and it reads the event through getter calls that no longer match. Other data managers have already been aligned to the new component methods and the Kotlin-property style. This one should follow, and callers should be able to read its wallet list as a property too, as they can on the other managers.

Today the init block calls injectWalletDataManager on AppComponent.getInstance().getComponent(). The component now exposes numbered inject methods, and some of the other managers are moving to them in the same sweep (inject7, inject10, inject13). For WalletDataManager I probably need inject4, but I still have to check that inject4 on the component takes a WalletDataManager. Otherwise dashboardHttpService stays uninitialised. In onEventReceived, MessageEvent is now read as Kotlin properties, so getMessage() becomes message and getObject() becomes `object`, which needs backticks because object is a keyword. The logic stays exactly as it is: the cast to Wallet? lets null through and throws on a non-Wallet, updateData runs before the success event is posted, and the failure path forwards the payload unchanged.

Callers across the project are starting to read dataList as a property, as TaltaZoDataManager now does with VehicleFragmentDataManager. So I am adding a dataList property that delegates to getDataList(). On the JVM that getter would clash with the existing getDataList(), so I give it @JvmName("dataListProperty") and keep the function for Java and older Kotlin callers, using the same pattern as the other managers. A test should check that dataList equals getDataList(), that a refreshed event with a null payload still posts the success event, and that the failure event carries the original object.